In the comment attachment list, an attachment with an unrecognised file type can show another file's icon once list rows are reused. Also, when a download gets a non-OK server response, it stops silently, so the user never learns it failed. Both should be fixed.

The adapter extends BaseQuickAdapter, so row views are recycled. When it binds an attachment, it switches on the file type and calls setImageResource on file_icon only for the types it knows, such as "pdf". Any other type falls through without touching the ImageView, so the row keeps whatever icon it last showed. I add a default branch that calls setImageDrawable(null), so unknown types show no icon instead of a stale one. I don't invent a generic icon, because I can't be sure a suitable drawable exists.

In the download task, a response code other than HTTP_OK is logged and the task returns before any file is created, which is right, but nothing reaches the UI. I send mHandler.sendEmptyMessage(2) before returning. I still need to confirm that mHandler handles what 2 as the failure notice, probably the same path other download errors use. Tests should pin two things: a recycled row with an unknown extension has no icon, and a 404 response creates no file and shows the failure message.